When apps change, the tags screen starts its "other" group rebuild through an opaque helper whose name says nothing about what it does. Readers can't tell which scope runs the work or how it starts. The code should state this directly, as the other screens are being brought to do.

In the branch of TagsCallback that reacts to AppChangedEvent or AppListChangedEvent, the code fetches MainViewModel from the fragment and then calls com.bumptech.glide.e_2.H on the result of e_2.C(viewModel). It passes null, an OtherGroupBuilder and the number 3. From its use, C probably returns the view model's coroutine scope, and H probably launches a coroutine on it, with the trailing 3 marking the context and start arguments as defaulted. None of that can be read off the call itself. I'll replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults are spelled out rather than implied by a bitmask.

TagsFragment.refresh, AppDetailFragment's resume hook, PermissionStatusFragment, AppGraphicsFragment and AppRunningFragment get the same rewrite, so the launch pattern looks the same everywhere. Other events should still be ignored. Before relying on the replacement I still need to confirm that C and H really are viewModelScope and launch. A test should check that an app-change event triggers exactly one OtherGroupBuilder run on the view model's scope, and that an unrelated event triggers none.